The main menu screen class is named `b`, which makes it hard to read callers and tests. LoadScreenCallback also looks it up by a hard-coded string name at runtime, which breaks if the class is ever renamed or moved. The class needs a meaningful name, and every caller should refer to it directly and be checked by the compiler.

Right now LoadScreenCallback lazily resolves the menu class with Class.forName on the string "com.zendator.cuabom.b". It caches the result in the static BombMIDlet.bombClass and wraps ClassNotFoundException in a NoClassDefFoundError. Only then does it check whether the current menu's class is assignable from that class, and if so it stops that menu's menuMusic. The string lookup is the real hazard. Once I rename `b` to MainMenu, the string lookup would fail at runtime with a NoClassDefFoundError. A class literal, MainMenu.class, is resolved by the compiler. So I drop the cache field from BombMIDlet together with the try/catch, and I keep the same isAssignableFrom check and the same null guard on menuMusic.

The rename reaches further than this file. The callbacks that do showMenu(new b()), the GameScreenThread and MenuCommandCallback constructors, and the test helpers (startToMenu, the instanceof waits) all have to switch to MainMenu. The existing tests that wait for the menu and read menu.menuMusic should keep passing with no change in behavior.